The LG remote service crashes on newer Android versions. Building the notification's cancel action fails because the PendingIntent carries no mutability flag. Pairing a remote can also crash when no remote was connected before. The service should start and pair without crashing.

In `getCancelPendingIntent`, `PendingIntent.getService` is called with only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 or later, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so the notification can't be built. Nothing needs to fill in or change this cancel intent later, so I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Other PendingIntents in the project probably need the same fix, and I still need to look for them.

`pairRemote` has a separate bug. It logs `mLgRemote.getState()` before `mLgRemote` is assigned from the argument. On the first pairing the field is probably still null, which throws a NullPointerException. Even when it isn't null, the log shows the old remote. Logging `remote.getState()` fixes both problems. A test should pair on a fresh service instance and check that the cancel PendingIntent is created on API 31 or higher.